On the second registration step, the Continue button becomes tappable again as soon as the name update succeeds, even though the organization-name request is still running. A user can tap again during that window and send duplicate requests or advance twice. The button should stay disabled until the whole save sequence finishes or fails. Separately, when a full name is split into first and last names, repeated words get stripped from the middle of the last name, so "Ann Marie Ann Lee" loses text. Only the leading first name should be removed.

Right now updateUserConfig disables rtvContinue and then turns it back on at the very top of the upDateUserConfig callback, whatever the result. On success that callback immediately chains into updateOrganizationInfo, which fires a second network call. So the button is re-enabled while that second request is still pending. This defeats the comment's stated purpose of preventing repeated taps from sending the request twice, because a tap during the organization update restarts the whole flow.

I'll move the re-enable so it happens only at terminal points. In the failure branch of the user update I re-enable before showing the alert. On the success path I leave the button disabled and re-enable it at the start of the updateOrganizationInfo callback, covering both its success and failure. I'm keeping the existing chain instead of restructuring it into one combined call, since this ordering already encodes that names are stored only after the server accepts them. Re-enabling right before activity_2.next() seems harmless, since the step is leaving anyway. I'll update the comment to describe the new timing.

The name split currently uses name.replace(split[0] + " ", ""), which removes every occurrence of that first word followed by a space. "Ann Marie Ann Lee" would therefore become "Marie Lee". removePrefix strips only the leading occurrence and gives the intended "Marie Ann Lee". Tests should check three things: the button stays disabled between the two callbacks, it returns after either failure, and a repeated first word survives in the last name.